The holder class that acts as a not-null property delegate, rewinder and management-bean receiver exposes its two public fields under the unclear names Step1 and Step2. Readers must work out from the comments that Step1 is a mode and Step2 is the stored value, and the comments themselves repeat those names. Please rename the two fields to mode and value, and update the comments to match. Behaviour must not change: construction, getValue/setValue, identity compare-and-set, the mode-0 toString text and the reflective management calls should all act exactly as they do now.

The class holds an Int that selects behaviour and a nullable Any that is the payload. Both are public @JvmField members named Step1 and Step2. The Int is only read in toString, where 0 produces the "NotNullProperty(...)" text and any other mode falls back to super.toString(). The Any is read by getValue, which throws through error() naming the property while it is null. It is also read by rewindAndGet, by the identity check in replaceValue, and as the receiver passed to the reflective handles in getInputArguments, getThreadCpuTime and isThreadCpuTimeSupported. The KDoc says "Holds one value slot, Step2, and a mode, Step1". That shows the names carry no meaning, and every comment that mentions them has to explain them.

The fix is a straight rename: Step1 becomes mode and Step2 becomes value. I keep them as fields and do not turn them into private fields with accessors. They are @JvmField and public, so outside code may read or write them directly, and keeping their form keeps the bytecode shape apart from the names. The comments are updated to the new names, and the class KDoc no longer needs to spell out which step is which.

The new names collide with parameters, so I have to watch for shadowing. setValue takes a parameter called value, so the assignment has to be this.value = value. A bare value = value would target the read-only parameter and fail to compile. The first constructor takes mode, so it becomes this.mode = mode, while value = null needs no qualifier. The second constructor takes both value and mode, so both assignments need this. The Class-taking constructor has no clashing parameter, so plain mode = 5 and value = Any() are fine. In getValue, value ?: error(...) refers to the field, because that method's parameters are thisRef and property. replaceValue takes expect and update, so value === expect and value = update refer to the field. Its update parameter is typed m2_2?, which is unclear, but I leave it as it is because it is outside this rename.

The risk is callers. The fields are public and exposed as JVM fields, so any Kotlin or Java code that uses Step1 or Step2 by name would stop compiling, and reflective lookups by field name would fail at runtime. I expect no other file to need edits, but I still need to search the project for Step1 and Step2, including string uses in reflection, before I rely on that. Serialised or persisted forms that key on field names would also need a look.

Nothing about behaviour should move. The error message text stays the same. The mode-0 toString still prints "value=..." or "value not initialized yet". The ClassCastException, IllegalAccessException and IllegalArgumentException handling in the reflective methods stays untouched. replaceValue still throws ConcurrentModificationException on an identity mismatch and still accepts a null update.

Tests should pin the behaviour the rename must preserve. A holder built with only a mode throws from getValue with the property name, and returns the value after setValue. The two-argument constructor stores both arguments, reading back through the new field names. The Class constructor yields mode 5 with a non-null value. replaceValue succeeds on the same instance but throws for an equal, non-identical object and leaves value unchanged. toString gives the NotNullProperty form only for mode 0. A small Java-side test reading holder.mode and holder.value directly would confirm the JVM field names.